After I join a loyalty programme and then go back from the card details, the campaign widget on the page should show that I'm a member. It should offer the transactions button and hide the participate button. Tapping transactions should open the new card's list, which shows its name and the empty-state text, not stay on "Loading transactions…".

The loyalty screens test currently stops at the details screen. There it checks the "0 Punkte" balance, a visible buttonTransactions and a hidden buttonParticipate. It never goes back to the page that hosts campaignWidget, which is where stale state is likely to show. The by-code fetch in getPaymentMethodByCodeAuthorized probably stores the whole list. However, nothing calls onPaymentMethodsChanged on success, so other observers of the shared list may not see the new card. The widget may then keep offering participation, and the transactions list for the new card may not resolve and stay loading. The fix I favour is to refresh the shared list on success inside that flow rather than patching each screen, so every collector sees the same state.

In the test I press back through onBackPressedDispatcher. I wait with AppRunner.describeWhen until the widget's buttonTransactions is shown, because the update arrives asynchronously, and then assert that buttonParticipate is GONE. After clicking transactions, I wait for "No transactions yet." and assert that "Bonuskarte" is present and the loading text is absent. That pins the list to the right card and shows it is no longer stuck.